The checkout order screen no longer builds against the rest of the app. Many shared helpers it calls now use different parameter names: the common error handler, the result sheets for delivery slots, payments, certificates, product details and action products, the view model's analytics and request methods, the card payment activity and the promo code request. The project is also moving all Hilt fragments to the explicit generated-base-class form, which this screen doesn't use yet. The screen needs to compile and behave exactly as before, consistent with the other fragments being migrated alongside it.

Right now CheckoutOrderFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That depends on the Hilt Gradle plugin rewriting its superclass. Its view model, binding and nav args are private. Nearly every call it makes uses named arguments: errorHandleError with cause, errorView and errorCallback, the various show helpers with childFragmentManager, preorderGroupGuid and preorderHeadId, logPurchase with transaction_id, and so on. Those names no longer match the declarations they target, so each call site breaks even though the values passed are correct.

The cause is project-wide. Callees were renamed, and fragments such as BasketFragment, DetailsOrderFragment and DetailsActionFragment are being converted to @AndroidEntryPoint(Fragment::class) extending a Hilt_ base class. I'll do the same here: annotate with Fragment::class and extend Hilt_CheckoutOrderFragment, passing R.layout.fragment_checkout_order through. The other converted fragments make viewModel and binding internal, and DetailsOrderFragment makes args internal too while DetailsActionFragment keeps its args private; I'll make all three internal here so collaborating classes in the module can reach them. I won't widen anything else.

For the call sites, the simplest approach is to keep named arguments and change each name to the new parameter name, rather than switching to positional calls. Positional calls would silently mix up parameters if two Strings swapped places, and the show helpers take two String ids side by side. So errorHandleError gets errorModelListItem, viewErrorBinding and changeAddress, and every show helper that takes the ids gets fragmentManager, argPreorderGroupGuid and argPreorderHeadId. The payment sheet gets argPaymentSubtypeId and selectedPaymentsCallback. The delivery sheet gets slotId and expressPrice, the product sheet gets goodsId, the certificate sheet gets certificateOrderCallback, and the expired-reserve dialog gets reserveOfGoodsHasExpiredCallback. Analytics calls get shippingTime, listOfProductAnalyticsItem and transactionId. AddPromoCodeRequest takes promocode, setDeliverySlot takes deliverySlotRequest, and CardActivity.newInstance takes redirectUrl. The values themselves stay as they are. One oddity: the error callback parameter is now called changeAddress, even where the lambda just reloads data or does nothing. I'll keep each existing body unchanged.

Two calls change shape, not just names. createOrder now wants an explicit CreateOrderRequest, so the fragment builds it from args.argPreorderGroupGuid and viewModel.preorderHeadId.toString(). That is the same pair it already sends everywhere else, and it needs a new import. The add-product flow currently collects with a lambda that forwards to handleAddProductResult. I'll hand it a CheckoutOrderFragmentAddProductCollector instead, built from the same arguments plus this@CheckoutOrderFragment, with the fragment placed third in its constructor. I still need to confirm that collector exists in the module with exactly that parameter order, that its type argument Any fits the flow's element type, and that it probably calls back into the fragment for the result handling. If it does, that is the reason those fields must be internal.

Edge cases mostly come down to keeping behaviour. viewModel.preorderHeadId is stringified the same way in every call. The payment sheet still gets -1L when clientToken is null. The expired-reserve dialog keeps its isAdded and isStateSaved guard. The error handler still gets binding.viewErrorInclude only in the initial-load path and null everywhere else. Hilt_CheckoutOrderFragment also has to accept the layout id constructor argument, and the Gradle setup has to generate base classes this way. Both still need a check.

For tests, a build is the main gate. Beyond that, I'd want to confirm that the make-request button sends a CreateOrderRequest holding the nav arg guid and the current head id. An add-product emission should reach the same result handling as before, and each sheet should still open with the right guid and head id, not swapped ones. A Hilt test that launches the fragment would also show the injection still works under the explicit base class.